Two helpers in TextViewHelper take a MediaType argument but call it `requestBody`. The name suggests a RequestBody and makes the calls to `RequestBody.create` confusing to read. The parameter should carry a name that matches its type, with no change in behaviour.

Both `createRequestWithFiles` and `appendAndPutParam` take a `MediaType` named `requestBody` and pass it as the first argument to `RequestBody.create`. In `appendAndPutParam` this is worse, because the method also takes a `LinkedHashMap<String, RequestBody>` named `params`. A reader can easily think the stray `requestBody` is a body value rather than the content type. The logic is fine. Only the name is wrong.

I'll rename the parameter to `mediaType` in both methods and update the single use in each body. This keeps the signatures and argument order intact. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file should be affected. I considered reordering the parameters or changing types, but that would ripple out to callers for no gain. No new test is needed beyond checking that existing callers still compile and behave the same.